The bitmap font still reads its metrics and image through the older stream and cache helpers, while the rest of the game now uses the shared app utilities. It should load the same way as the other resources, still falling back to the cache and being polled until the bytes arrive. Separately, a screen that shows a text again gets the layout and scroll position kept from the last showing. It should be able to have that text laid out fresh and scrolled from the top.

Today load() and the image loader in BitmapFont work as a polled fallback. If a direct open through StreamReader.open fails, they call ResourceCache.request, set metricsFromCache or imageFromCache, and on later calls read ResourceCache.getBytes until data appears. Other classes such as StageScene and TileMap are moving to app.MathUtil and app.ImageCache. So I keep the font's logic exactly as it is and only retarget it: MathUtil.openResource for the direct open, ResourceCache.markMissing when that fails, and ResourceCache.get for the bytes. I still need to check that markMissing actually starts the fetch the way request did. If it does not, the cached path never fills and load() polls forever. The flag flip and the null check on the returned bytes stay unchanged, so a call before the data arrives still yields no stream.

For the stale layout, wrapText reuses what layoutCache holds for a key, which is why a returning screen keeps the old layout and scroll position. The class already has evict, which drops that entry. Rather than have screens reach for the cache directly, I add a small public method that says what it is for: readying text that is about to be shown. It just evicts, so the next wrapText lays the text out again and scrolling restarts. Calling it for text that was never cached should be harmless, but I still need to confirm that evict handles a missing key. A test should show that wrapText after this call rebuilds the layout rather than returning the cached array. It should also cover font loading: when the direct open fails, load() keeps returning false until the cached bytes exist, then succeeds.